A long-range enemy can freeze the game when choosing whom to shoot. If no actor is targetable yet the game is not over (for example, the only survivor is a Rogue in special mode), it never finishes choosing. It should simply wait and try again later.

Today, when `warLayer.checkGameOver()` is false, the enemy clears its target and loops in `while (true)`. Each pass picks a random index into `warLayer.actors` and stops only on a non-null actor that is alive and not a Rogue in special mode. "Game not over" does not guarantee such an actor exists. A special-mode Rogue standing alone is the obvious case, so the loop can spin forever on the game's thread. The fallback branch calls `runAttackAnimation()` again, which probably just repeats the same attempt at once instead of backing off.

I'll put a precondition check in `BaseEnemy` that scans the actors with the same criteria as the pick. That stops the loop from even starting when nothing qualifies. I'm keeping the random choice rather than first building a list of candidates, so that behaviour stays the same whenever a target exists. When none exists, the target stays null and the enemy falls to the else branch. There it should call `runWaitActionAfterAttack()` so it retries after the normal delay instead of at once. The two checks must stay in step. If they ever disagree on which actors count, the hang returns. A test should cover a board holding only a special-mode Rogue and check that the call returns with no target and schedules the wait.